Saving images fails for URLs that carry a query string or fragment, such as "photo.png?w=200", because the file extension is read wrongly. Also, when storage permission is denied during queued downloads, the queue stalls on the head item instead of dropping it and moving on.

The extension is taken with substringAfterLast('.') on the whole URL. A URL like "x.jpg?size=large" therefore yields "jpg?size=large", toImageExtension returns null, and the error fires. Stripping everything from '#' and then from '?' before taking the last dot gives the real extension. I strip the fragment first because it always comes after the query. A URL with no dot in its path and a dot only in the query still fails, and that is acceptable. Parsing the URL into a full URI would be heavier than this case needs.

On ExternalStoragePermissionDenied, the code sets ignorePermissionDeniedResult to true before requesting permission. The next Denied result then only clears the flag and keeps the head queued, so the queue can get stuck. I flip it to false so that a denial drops the head. My understanding is that saveToGallery sets the flag itself, so its Denied result still keeps the head queued, but I still need to confirm this against the consumer of the flag. Tests should cover extension parsing with a query, with a fragment, and with both, and should check that a denial during the queue removes the head.